The helper that creates a new bet request for a play type is named `i.b`, and every bet builder calls it by that name. The name says nothing about what the helper does, so the betting code is hard to read. Callers should use a name that describes it, with no change in behaviour.

In BettingKuai3BetBuilder, both places that create a bet request call `androidx.fragment.app.i.b`. One takes `bettType` and the other takes `playTypeCode`, and each then sets `lotteryId` from `LotteryMenuUtils.currentLotteryId!!`. The helper only builds a `ReqBettingItem` and sets its play type code. A class called `i` with a method `b` hides that, so I am renaming the class to `BetRequests` and the method to `newRequest`. I am leaving the class in its current package, because moving it would touch every caller's import for no gain. The body of the helper stays the same.

This is a rename, so every caller has to change in the same step or the build breaks. That covers NormalStandardBetManager, the two Fei classes, BettingItemBinder, BetCartBuilder, DoubleColorBetBuilder, and probably others. After the rename I should search the project for any remaining `i.b(` calls. Behaviour does not change, and the forced unwrap of `currentLotteryId!!` stays where it is. A test should check that `newRequest` returns a request with the given play type code, and that the Kuai3 builder still produces the same cart entries.